The loading_state binding class depends on two helper types with unclear names, U1.a_2 and U1.b_2, instead of the standard AndroidX view binding API. Because of this, the class cannot be handed to code that expects a regular view binding, and readers cannot tell what its eleven child lookups do. I want it to behave as a normal AndroidX view binding: it should implement the standard binding interface and find each required child through the standard lookup helper. Its behaviour must not change. Every child stays required, and the same views are found by the same ids.

Right now LoadingStateBinding implements U1.a_2. Its bind method makes eleven calls to U1.b_2.a(view, viewId), one per child: icon_a through icon_e, container, progress_bar, card_layout, message_text, and two children whose ids are literal ints, 2131365767 and 2131365772. Each result is cast to its widget type. If any lookup returns null, the method breaks out of the missing_view block, and the failure is reported against whichever viewId was set last. The code around it only needs a "find this child by id, or null" operation and an interface marking the class as a binding. The names U1.a_2 and U1.b_2 are unclear, and that is the real problem. They say nothing, and no caller that expects androidx.viewbinding.ViewBinding can accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That helper has the same shape as the current call: it takes the parent view and an id and returns the typed child or null. So the null checks and the labeled break keep working without any change. The same conversion is going into the sibling bindings, PageListBinding, DetailPageBinding and CardSoundEffectThreeBandBinding, and this class should match them.

This file already refers to the helpers by their qualified names (U1.a_2, U1.b_2.a) and not through imports. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full. The import block stays as it is, and the change is limited to the class declaration and the lookup calls. CardSoundEffectThreeBandBinding uses imports instead, because it imported the old names. Either form compiles to the same thing, and following each file's existing convention keeps the edit small.

Some things must stay exactly as they are. The order of lookups decides which id is reported when several children are missing, so I won't reorder anything. The casts must still match the widget types in the layout, including the ConstraintLayout cast for card_layout. The two literal ids must not be replaced or renumbered, because they have to equal what the layout assigns. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot() contract with the right signature. Implementing the interface only compiles if that method matches, and I haven't yet checked how the class exposes its root.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That is probably already true, given the sibling conversions, but it still needs a look. Once every binding is converted, U1.a_2 and U1.b_2 may have no users left. I'll search for remaining references before deciding whether they can go. Any caller that typed a variable as U1.a_2 will need to switch to ViewBinding as well.

A test should inflate the loading_state layout and bind it. It should assert that all eleven fields are non-null and have the expected types, and that the root is the ConstraintLayout. A second case should remove one child, ideally one of the literal-id views, and check that binding fails and reports that id. A third case should remove two children and confirm that the one looked up first is the one reported, which pins the lookup order down.